The binding for the team info divider item finds its two text views through hard-coded numeric resource IDs. If resources are renumbered, the lookups and the "missing view" error can point at the wrong view. Bind these views by symbolic resource reference instead.

Right now `bind` assigns a numeric literal to `id`, then passes that same literal to `ViewBindings.findChildViewById`. It does this first for `dividerText` and then for `dividerBottom`. When a lookup returns null, control breaks out of `missingId` and `id` still names the view that was not found. That only holds while each literal appears twice and both copies agree, and nothing ties either copy to the layout. The other bindings are moving to `R.id`/`R.layout` references, so I'm doing the same here. I'm not pulling the numbers into local constants, because that would still duplicate values that only `R` should own.

I'll change both the `id` assignment and the lookup argument for each view, keeping the lookup order so the first missing view is still the one reported. The names `R.id.id_7f0905f8` and `R.id.id_7f0905fa` are unclear. I still need to confirm that they exist in `R` and match the views in this layout. This file probably also needs `import com.tsy.tsy.R` if it doesn't have it yet. A test should check that a full layout binds. It should also check that a layout missing `dividerText` reports that view's resource name, and that one missing only `dividerBottom` reports `dividerBottom`'s.